The mod id "techup" is typed out as a raw string in many places: the mod annotation, the client event subscriber, the network channel name, and the creative tab registry. A typo in any one of them, or a later rename, would break registration or networking quietly. We want a single source of truth for the mod id that every registration point refers to. The creative tab setup also has redundant casts on each workbench item, which make it noisy. Tidy that up so the tab reads cleanly without changing what it contains or shows.

Right now the creative tabs class builds its DeferredRegister with the literal "techup". The TECHUP_TAB builder sets its icon and fills its contents from the ModRegistry workbench entries (tribal, ancient, iron, gunpowder, steam, magic, nether, end). Every one of those entries is wrapped as `new ItemStack((ItemLike) ModRegistry.X.get())`. The Techup class already declares `public static final String MOD_ID = "techup"`, yet the @Mod annotation, the client EventBusSubscriber and the network channel's ResourceLocation each repeat the literal. The repetition is the real problem: those strings have to match one another, and nothing enforces that.

My fix is to point each of these sites at Techup.MOD_ID. The constant is a compile-time String, so it can be used in annotation attributes such as @Mod and @Mod.EventBusSubscriber(modid = ...). That matters, because a value computed at runtime could not go there. I considered adding a separate constants holder. But MOD_ID already lives on the main mod class, and the other sites can reference it directly. The client events and network classes will need an import of com.obbelix.techup.Techup. The creative tabs class uses Techup without an import, which works only if it is in the same package as Techup; I should confirm that before relying on it. Other files probably carry the literal as well and should get the same treatment.

On the casts: `ItemStack` accepts an ItemLike. The casts only add something if the ModRegistry entries are typed as some broader type. If the registry objects hold Item or BlockItem, they are already ItemLike, and the casts together with the ItemLike import can simply go. I need to check the declared types in ModRegistry before removing them, otherwise this stops compiling. The builder calls with unclear names (m_257737_, m_257941_, m_257501_, m_257652_) stay as they are. So do the tab's "Techup" title and the order of the items.

There is little runtime behaviour to test, since the value of the string stays "techup". A sanity check should confirm three things. The mod still loads under the "techup" id. The tab registers as techup:techup_tab with all eight workbenches in the same order and the tribal workbench as its icon. The network channel is still techup:main, so client and server keep agreeing on the protocol.